The referral dialog's "copy code" action does nothing at present. Tapping it should put the referral code on the clipboard and close the dialog. That way users can paste the code elsewhere without retyping it, and the dialog doesn't stay open after they copy.

ContentLambda is a kind-dispatched callback holding an int kind and an Object target. Right now it implements only s9.g_2, and its documented use is kind 2, which fills an exam course card. Nothing in it can serve as a no-argument click handler, so the referral dialog's copy button has nothing to call. I'll make the class also implement s9.a_2 and treat kind 1 as the copy action. Writing a separate new class is the other obvious route, but reusing the existing kind-dispatch shape keeps this consistent with how the class already works.

The action needs three things: a Context, the code text, and the MutableState that controls whether the dialog is visible. I'll add a constructor that packs these into an Object[] stored as target. a() then unpacks them, calls setPrimaryClip with plain text labelled "referral", sets the state to FALSE, and returns f9.y_2.a.

a() doesn't check kind, so it assumes target is that array. Only the new constructor should be used to build instances that get invoked as s9.a_2.

The referral dialog itself still needs to construct this with kind 1; I need to check that wiring.

A test should confirm that invoking the action puts exactly the code on the clipboard and sets the state to false.